The invalid-deeplink test in StartAndShellJobsTest waits for and inspects the error dialog through Robolectric's ShadowDialog directly. It should go through the app test harness instead, so the dialog check is consistent with the other tests and its failure message shows the dialog's content.

Right now the test opens SplashActivity with the deeplink "melrorel://package/999" and polls ShadowDialog.getLatestDialog() for up to 8000 ms, settling 200 ms per loop. It then asserts the dialog is non-null and showing, and that dialogTexts(d) contains "Something went wrong". This ties the test to the Robolectric shadow and a local helper, while the harness already exposes app.dialog() and app.dialogTree(). I'll poll with app.dialog() and assert on app.dialogTree(). Using the tree as the failure message gives readable output when the text is missing.

One edge case: I'm dropping the explicit isShowing() check and the "no dialog" message with app.texts(). That only holds up if app.dialog() returns just a showing dialog, and if dialogTree() yields something sensible when there is none. I still need to check both in the harness. Afterwards, dialogTexts and the Dialog/ShadowDialog imports may be unused in this file and can probably go.